The Robolectric test suites for the app each repeat the same low-level steps. They click an entry, pull the next started intent and launch it. They read the latest toast through ShadowToast. They drain the main looper by hand. The market tests keep their own private copies of helpers such as idle, text, toast and follow. The result is that the account, register and update tests are noisy and inconsistent. Each test file imports Looper and ShadowToast just to do routine things. I want these tests to read as short user-level steps on one shared set of helpers, with the same behaviour as today.

Right now the account "my" tests carry the mechanics inline. myPageFromHomeHeader and changeNickname each click a view and then call launch(next(...)) to bring up the screen that click started. Every toast check calls ShadowToast.getTextOfLatestToast() directly. The logout test calls shadowOf(Looper.getMainLooper()).idle() to let the confirm dialog's click run through. That is why the file imports android.os.Looper and ShadowToast. The register test and the host update test do the same things in their own slightly different ways, and HostUpdateRulesTest even builds its activity with Robolectric.buildActivity directly.

The root cause is where the helpers live. MarketAppTest already has idle(), toast(), text(View, int), follow(...) and items(ListView), but they sit in that subclass. The account tests extend AccountAppTest and the update test extends AppTest, so they cannot reach them. I plan to move the generic helpers down into AppTest so every suite shares them. That covers idle(), toast(), a View-based text, and the list-reading items. MarketAppTest should then keep only what is really market-specific: giveResult, the row lookup, the pull-to-refresh drag and the list finder. Its agency lookup probably belongs with the other server-store queries rather than in the market base, so I will check where its callers are before moving it.

For starting screens I want two forms, both built on follow, which is probably the right base. One is openEntry(from, viewId): click the view, check what it started, and launch it with the intent it was given. This replaces the click plus launch(next(...)) pair in the "my" tests. The other is started(from, ScreenClass): assert the next started intent targets that class and return the intent without launching it. The register test needs that form for the protocol web view and the profile completion screen, where it only checks extras. I prefer these over keeping launch(next(...)) inline because the inline form never asserts which class was started. openEntry's generic return type keeps the call sites free of casts.

There is one edge case to watch in openEntry. It has to infer the target class from the intent's component. If a click starts nothing, or starts something with an implicit action, it has to fail clearly rather than throw a null pointer. The contact test uses Intent.ACTION_CALL, and that one should stay on plain next(). toast() in MarketAppTest wraps the text with String.valueOf. That turns a missing toast into the string "null", so assertEquals against a real message still fails, just with a plain message. I should keep that behaviour when the helper moves to AppTest, so no assertion in the market tests changes meaning. idle() has to behave exactly like the looper call it replaces. Otherwise the logout test could check isFinishing before the dialog's handler has run.

Beyond the helpers in the base classes, the register test gets a requestRegisterCode helper. It types the phone number, asks for the code and waits for the server to record it. The update test moves over to launch, waitForToast and toast. Then the unused imports go: Looper, ShadowToast, ViewGroup, Robolectric, TextView, Intent, JsonObject and ArrayList wherever they are no longer referenced. The market tests that called follow or items need checking to confirm they still compile against the shared versions.

This is a test-only refactor, so what pins it down is that every existing test still passes with the same assertions. That means the nickname-empty toast, the authcode toast, the clipboard toast, the feedback toast, logout finishing both activities, and the update flow deleting the bad APK without starting an installer. Running the whole suite, and not just these files, is what shows the moved helpers kept their behaviour.